The status code validator still reads the error body's code and description through Java-style getter calls. That no longer matches how the error response DTO exposes its fields now that it is a Kotlin class. The mapping from body error codes to courier exceptions should keep working unchanged, using the DTO's properties.

In ExceptionHandlingStatusCodeValidator, the parsed error body is matched on errorResponseDto.getErrorCode(). Body code 1 maps to CredentialsDeprecatedException, 204 to StopLimitExceededException, 205 to NoPayedPlanActiveException, and 201 to TourNotFoundException. Anything else becomes a plain CourierException, and each exception gets getDescription() as its message. The DTO is probably being turned into a Kotlin class with errorCode and description properties. If so, the explicit getters either no longer exist or only trigger IDE warnings. Accessing the properties directly is the idiomatic fix and leaves the mapping intact. I considered keeping getter functions on the DTO just to keep these calls compiling, but that only adds noise.

The codes and branch order stay exactly as they are, and so does the surrounding catch that falls back when parsing fails. The DTO's nullability of description still needs a look, since the exception constructors must accept it. Other callers of the old getters probably need the same treatment. A test should check that each body code produces the matching exception type with the description as its message, that an unknown code yields CourierException, and that a body that cannot be parsed still goes through the fallback path.